The three file-transfer callbacks for ACK, NACK and error each repeat the same few lines to read the current transfer executor under its lock before forwarding the event. The duplication makes the handlers noisy. It also invites a future edit to read the field without the lock or to drift out of step. Consolidate that read so each handler stays short, with identical locking and forwarding behaviour.

Today receivedFileTransferACK and its two siblings, for NACK and error, each declare a local FileTransferExecutor, enter synchronized (mFileTransferLock), copy mAsyncExecutor into it, leave the block, and then null-check it before calling the matching executor method outside the lock. The pattern is correct: the snapshot is taken under the same lock that probably guards starting and stopping a transfer, and the callback runs without holding it, which avoids calling into the executor while locked. The problem is only that the same four-line block is pasted three times. Any new handler would likely copy it again, or someone might "simplify" it to a bare field read.

I'll move the snapshot into a small private accessor, getAsyncExecutor, that synchronizes on mFileTransferLock and returns mAsyncExecutor, possibly null, and document that contract in a comment. Each handler becomes a single assignment followed by the existing null check. I'm keeping the executor call outside the lock rather than moving the whole dispatch into the helper, so the lock scope stays exactly as narrow as now. Nothing else changes: the client callbacks before it and the consolidateData handling stay as they are. A test should check that each handler still forwards to the executor when one is set and skips it cleanly when mAsyncExecutor is null.